FileFetcher implements an opaque interface u_2 with methods a(), b() and c(), so nobody reading it can tell which contract it fulfils or what each method is for. It should implement Glide's Resource interface under its real method names, matching the other loaders, so the code is readable and maintainable.

FileFetcher wraps a non-null File, rejecting null in the constructor with NullPointerException, and hands the same object back from get(). Beyond that it exposes three methods with unclear names. a() does nothing. c() returns the stored file's runtime class. b() is final and always returns 1. Those behaviours match Glide's Resource contract: recycle, getResourceClass and getSize. So I am switching the import to com.bumptech.glide.load.engine.Resource and renaming the methods to fit. ByteArrayResource and FileModelLoader are moving to the same Glide types in this pass. I keep every method body exactly as it is and keep b()'s final modifier on getSize.

The constructor comment mentions c(), so it has to say getResourceClass instead. The raw, ungeneric implements stays raw. Any other callers still using the old short names probably need a look too. A test should pin down that get() returns the same instance, that getResourceClass reports a File subclass's own class, that getSize is 1, and that a null argument throws.